The firmware update screen builds its two tip dialogs, the "device offline" warning and the status prompt with an icon, through builder calls that the shared tips dialog builder does not offer, so the screen does not build. It should use the builder's single set of names and keep each dialog's title, icon, message and button styling as before.

Both dialogs in ABSettingUpdateDeviceActivity go through ABTipsDialog.Builder. They set the title with title(...), the icon with titleImage(...) and the button mode with isSingle(false). The shared builder names these setTitle (taking a string resource or a String), setIconRes and setShowCancel. It also keeps aliases such as content and confirm, which is why those calls still resolve. The three calls need renaming. I could add more aliases to the builder instead, but other screens are moving to the set-prefixed names too, so I am renaming the callers.

The tricky call is isSingle(false). It reads like "not single", but both dialogs end in singleConfirm with one confirm action, and the other update-flow screen that shows this kind of prompt passes setShowCancel(false). So I probably want the cancel button hidden. I still need to confirm that singleConfirm and show exist on the builder under those names. A check should pin down that each dialog shows only the confirm button, keeps the title string or empty title, and shows the icon.